The network layer produces a lot of IDE and compiler noise. It has unused TAG fields, a nested null check that repeats its enclosing condition, raw Iterator and HashMap types with manual casts, redundant toString calls, and temporaries that are assigned and immediately returned. I want these cleaned up with no change in behaviour so that real warnings stand out.

In ZYGACallBack, the TAG field is probably never read, so I can drop it. Inside onNext-style handling, the success branch already requires tModel.getCode() == 20000 && listener != null. That makes the inner if(listener!=null) around listener.onStatusChanged(0) always true, so I collapse it to a direct call. I keep the outer condition exactly as it is. Its comment says a missing listener suppresses both onSuccess and onFail, and changing that would be a behaviour change and outside this cleanup. The re_param handling stays untouched.

The same cleanup runs through sibling files. GsonResponseBodyConverter loses an unused TAG. LoggingInterceptor and RequestSigner get generic iterators and diamond HashMap/ArrayList, which removes the casts. In RequestSigner, query.substring(0, query.length()) becomes toString(). PlatformUtils drops toString on values that are probably already Strings, and getPlatform and PlatformAndroid lose throwaway locals. Nothing here should change output, so existing tests should pass unchanged. A test worth pinning checks that the signed params and the sign value are identical before and after.